The search results screen keeps collecting its search data whenever its view exists, even while the fragment is in the background, not just while it is on screen. Collection should pause when the fragment drops below STARTED and resume when it returns, so hidden screens do no work and results stay current.

Right now onViewCreated uses launchOnViewLifecycle to run TheatreMySearchCoroutine for this fragment. By the existing comment, that scope stops with the view and restarts when the view is recreated. Nothing visible ties collection to STARTED, though. So while the view exists, collection probably goes on even when the fragment is stopped. I want a small collector class in app.theatre. It is constructed with the fragment, and its suspend invoke wraps the existing search collection, SearchFlowCollector, in fragment.repeatOnLifecycle(Lifecycle.State.STARTED). Each move into STARTED starts a fresh collection, and dropping below STARTED cancels it.

I'm keeping launchOnViewLifecycle as the outer scope, so the view lifecycle still bounds the whole thing. repeatOnLifecycle suspends until that scope is cancelled, so only one collector should be alive per view. The fragment now calls the collector through invoke. The old helper has to be removed or left unused, and I should check that SearchFlowCollector can run inside that block. A test should check three things: collection stops on stop, restarts on start, and recreating the view does not leave duplicate collectors.